The game switches music as the player moves between screens, with a menu theme, an intro theme and game music. It should have just one tune, the theme. That theme should stop while the phone pauses the game and play again when the game comes back, not sound during an interruption.

Right now `Game.trackFor` maps a state to `SoundPlayer.MENU`, `INTRO` or `GAME`. `playTrack` and `resetTrack` drive those tracks. Separately, `screenCategory` returns the sprite group a screen needs, and `handleAction` swaps groups when that result changes. The pause path, the method that returns early on screen 73, never touches sound. `resume` only clears `paused`, and `showGameCanvas` does too after its first call.

I am cutting `FILES` down to the single theme and removing the per-screen music helpers. I am also renaming `screenCategory` to `trackFor` and `handleAction` to `playTrack`. Pause will call `SoundPlayer.stop()`. `resume` will replay `currentSound` with `currentLoop`, but only once `Menu.started` is set, so a resume before loading stays silent. `showGameCanvas` will go through `resume` so the theme returns after `showTransition` too.

In `RulesTest` only the calls change to `trackFor`. The expected groups for screens 21, 39 and 53 under each flag stay the same, and screens 62 and 66 must still differ. A music test should check that the player is started after launch, gone after `pauseApp`, and started again after `startApp`.